When a user reopens the Connect screen from the nearby-store notification while a visit is still open and then leaves the app again, saving the screen's state should not crash. The system parcels saved state, so the visit and card data kept there must survive that step.

The test in ConnectVisitTest already opens Connect from the notification, leaves, reopens it, and waits for ConnectCardFragment to show the "still processing" text. It never checks what happens when the user leaves that second screen. The shell's saved state probably holds the open CTVisit and a CardExpirationDate. Neither is Serializable, so writing that Bundle into a Parcel fails, as it would on a real device. Robolectric does not parcel saved state by itself.

I am making CTVisit and CardExpirationDate implement java.io.Serializable rather than Parcelable. Both are plain data classes of primitives and strings, and this change does not affect their Gson SerializedName mapping. I still need to check that no other model reachable from the saved state lacks the marker. The test keeps the second controller, pauses, stops and saves its state into a Bundle, then writes that Bundle into Parcel.obtain(). A missing Serializable should then fail the test.